The create/edit restaurant list screen no longer builds. The form layout it inflates is now shared with the hotel stay-list form, so its views have different ids. The restaurant lists view model, the navigation view model, the list navigation manager, the details fragment's static state and the error dialog helper have also been renamed. The screen should compile against these current APIs and behave exactly as it does today: duplicate-name and empty-name field errors, create and edit flows, adding passed-in restaurants to a new list, reloading the user's lists and then closing.

Today the fragment still refers to the old names everywhere. It calls setupToolbar and uses binding fields such as labelOne, inputEmail, checkBoxTwo and inputLayoutEmail. It calls createList, updateList, addRestaurantsToList(items, listID) and loadAllLists on restaurantListsViewModel, and observes createListResult, updateListResult and allListsResult. It reads existingNames, listId, isEdit and similar fields from navigationViewModel.detailsData, and calls navigationViewModel.setMapVisible(true) and ListNavigationManager.setFirstFilterEnabled / setThirdFilterEnabled. It clears RestaurantListsDetailsFragment.setRestaurants(arrayListOf()), checks result.error?.case, and imports app.util.showErrorDialog. Other code has moved on: the details fragment now exposes cachedRestaurants, and the new RestaurantListsFragment uses getRestaurantList and restaurantListsResult. So this screen is the piece left behind.

The main decision is the binding. The layout has title, tvDone, ivBack, et, etListName, checkBoxPrivate, checkBoxPublic and tv1, because the hotel form owns it. I could rename every use in the file, but then "checkBoxPublic" would sit next to a variable called privacy, which is confusing to read. I could also give this screen its own layout, but that duplicates a form that is meant to be shared. Instead I will add private extension properties on FragmentCreateListBinding at the bottom of the file. They map the names this screen uses (labelOne, titleText, imageAvatar, inputName, inputEmail, checkBoxOne, checkBoxTwo, labelThree) onto the shared ids, with a short comment saying why. That leaves the body of the screen unchanged. The text input layout is the exception: I switch those uses to mTextInputLayout directly. For the error dialog I import showApiErrorDialog under the alias showErrorDialog, so the call site stays as it is.

The remaining edits are mechanical renames:
- createRestaurantList and updateRestaurantList.
- createdListResult, updatedListResult and restaurantListsResult.
- getRestaurantList(userId).
- addRestaurantsToList with named arguments data and listId.
- globalListsViewModel.setCustomLists.
- The property form for mapVisible, firstFilterEnabled, thirdFilterEnabled and cachedRestaurants.
- The detailsData fields restaurantNameList, restaurantLists, restaurantListID, restaurantListName, restaurantListDescription, isCopyList, isListPublic and isUpdateList.
- errorCase on the error object.

Two of these need a check rather than a blind rename. isListPublic is assigned to isPrivateDefault, and the name suggests the opposite meaning. I need to confirm what that field actually holds before I trust the mapping. The result type is another. Some branches will read result.data while others still read result.payload, so I need to confirm that both exist on the result type and carry the same value.

Behaviour has to stay the same in the edge cases. An existing name that matches is still caught before the empty check. A BAD_REQUEST errorCase still becomes the duplicate-name field error instead of a dialog. An update only navigates when the returned idValue is non-zero. Adding restaurants only reloads lists when the returned collection is non-empty. An empty lists result still publishes an empty list to globalListsViewModel. One risk with the extension properties: if the binding ever gains a real field with one of these names, the member wins over the extension. The names need to stay distinct from the layout ids.

Other callers of the old view model and helper names probably need the same treatment, and the details fragment and hotel screen are already being aligned. A test should cover several paths:
- Create without restaurants, which closes after the lists reload.
- Create with selected ids, which clears cachedRestaurants and passes the new list's id to addRestaurantsToList.
- Update with a zero id, which stays open.
- The duplicate-name error, both from local names and from a BAD_REQUEST.
- An empty restaurant lists response.
- The checkbox and name field reading from checkBoxPublic and etListName.